Every contract's Model interface extends PresenterMarker, a name that says the model layer is a presenter. That misleads anyone reading or extending the MVP layer. Model interfaces should extend a model-layer base type instead, across all feature modules, so the architecture reads correctly.

Right now MatchDetialContract.Model, like the Model interfaces in the home, mine, user, discover, data and subscribe contracts, extends com.fentaren.common.mvp.PresenterMarker. Nothing in these contracts depends on anything presenter-specific. The Model declares only Observable-returning fetch methods such as fetchTitleSummary and fetchTitleData. So the parent type is just a mislabel. I'm switching each Model to extend com.fentaren.common.mvp.MvpModel and updating the import, which sits beside MvpView and BasePresenter in the same package. I'm not dropping the supertype altogether, because shared MVP plumbing probably keys off a common model parent. That still needs a look.

The swap has to land in every contract at once, including TeamOverviewContract's public Model. Any contract I miss will still compile against PresenterMarker, and that inconsistency is easy to overlook. I also need to make sure MvpModel exists in the common module and check whether anything else still refers to PresenterMarker before deciding whether to keep it. A compile of all modules is the real check. No behaviour changes, so the existing model implementations and presenter tests should pass unchanged.